Logging in the invite timeout manager, and in several other classes around the app, goes through Timber with short, unclear method names such as `a`, `x`, `f` and `k` instead of the standard level calls. Someone reading the code cannot tell what level each message has. Filtering logs by priority depends on those names mapping correctly. Every one of these calls should use the ordinary Timber levels: debug for routine tracing, warning for timeouts and suspicious conditions, error for caught failures, and info where that fits. Messages and behaviour should stay exactly as they are.

In `InviteTimeoutManager`, every log line goes through `Timber.tag(TAG)` followed by a one-letter method. `configure`, `startTimeout`, `startTimeouts`, `cancelTimeout`, `cancelTimeouts` and `cancelAll` all trace their work with `.a(...)`. When a countdown expires, just before `_timeoutEvents.tryEmit`, the "⏱️ [Timeout]" line uses `.x(...)`. It is unclear what these names stand for. A reader has to look them up to know whether a message is debug chatter or a warning. Any tree that filters by priority also depends on those helpers mapping to the right level.

I want each call on Timber's own level methods. Reading the messages, the pattern is consistent. The `.a` calls are routine tracing, like "configured", "started", "cancelled" and "list empty, skipped", so they become `d`. The timeout firing is the one event here that signals something went unanswered, so `.x` becomes `w`. Elsewhere in the project the same mapping holds. The `.f(e, ...)` calls sit in `onFailure` and `catch` blocks, as in `SendAckHandler` and `RtcMessageRepository`, so they become `e`. The single `.k` in `MsgDbManagerKt` becomes `i`. I considered redefining the short helpers to forward to the right levels. That would keep the unclear names in every call site and fix nothing for readers, so I am replacing the calls directly.

Nothing else in the manager changes. The message strings, their interpolation of `$userId`, `$timeout`, `$seconds` and `$count`, and the control flow are untouched. That includes the early return on an empty list, the cancel-then-remove order in `cancelTimeout`, and cancelling jobs before clearing the map in `cancelAll`. One thing to keep in mind: a release tree that drops debug output will now drop the routine lines here. That is probably intended, but the timeout warning should still come through. I also need to make sure the vararg format calls, such as those in `ReminderFlowManager` and `ConversationFlowManager`, keep their `%s` arguments in the same order when switched to `d`.

The same replacement is needed across the project. That covers the flow managers, `ResourceManager`, `TimeoutTimer`, `VideoEncryptionManager`, the Java classes `ScreenShotListenManager` and `UrlReplaceUtils`, `DomainStartupTask`, `MsgDbManagerKt`, and more files beyond these. Afterwards I still need to search for any remaining `.a(`, `.x(`, `.f(` and `.k(` calls after `Timber.tag`. I also need to check whether the definitions behind those short names can then be retired or are still used elsewhere.

For a test, I would plant a recording Timber tree and drive `startTimeout` with a zero timeout. The test should check that the start line arrives at DEBUG priority, that the expiry line arrives at WARN, and that a `TimeoutEvent` for the user is still emitted. A companion check on `cancelAll` with pending jobs should expect a DEBUG line and no timeout events afterwards.